In the history list screen, the code reads the stored Janrain login id into variables named `deviceID`, and one comment says "no device id". This misleads readers into thinking a device identifier gates the login check and the "see more" footer. The names and comments should say what the value actually is, with no change in behaviour.

In `checkLoginState` and in the loader callback that swaps the cursor, I read `prefs.getString("JANRAIN_LOGIN_ID", null)` into a local called `deviceID`. The logic treats it as a login id. In `checkLoginState`, a null value leads into the one-shot `HistoryManager.skipLoginCheck` handling. In the loader callback, a null value, or `hasNextPage` being false, removes the footer. Each time I return to this code I have to remember that "device" really means "logged-in account". The inline comment "when no device id" makes the confusion worse.

I'm renaming both locals to `loginId` and correcting the comment to "when no login id". I'm not touching the preference key, the null checks, or the footer and adapter handling, so behaviour stays the same. These are method-local names, so nothing outside these two methods depends on them. I'm keeping two separate reads rather than factoring out a shared helper, because this is only about naming. The existing behaviour around the null login id and `hasNextPage` is what any check should confirm still holds.